On the movie detail screen, calling showLoading(true) twice in a row leaves the first loading overlay attached. The later hide removes only the newest overlay, so a spinner stays stuck over the content. One show followed by one hide should always leave no overlay, however many shows came first.

Right now, showLoading(true) in MovieDetailCallback creates a new LoadingFragment. It stores it in activity.relatedAdapter, overwriting whatever was there, and adds it to android.R.id.content in a fresh transaction. The false path removes whatever relatedAdapter holds at that moment. A second show therefore orphans the first overlay: nothing references it, and nothing ever removes it. The fix is to keep the old reference before overwriting it and remove it in the same transaction that adds the new one. I prefer that to skipping creation when an overlay already exists, because it keeps the existing "fresh instance each show" behaviour. Doing both steps in one transaction also means no frame shows two overlays or none. I guard with a null check so the first show is unaffected.

The same pattern exists in the series, menu and my-apps handlers, including both branches in MyAppsCallback, so they all get the same treatment. A test should call show twice, then hide, and assert that no LoadingFragment remains attached under the content container.